The test code and the screen helpers still refer to the composer and its recorded entries by the unclear name O.o_2 and O.o_2.Shown. Other helpers already use a different composer type, runtime.Composer, so two names exist for one idea, and readers cannot tell what the type is. I want every place that passes, holds or inspects the composer to use the readable androidx.compose.runtime.Composer name. Its calls should read clearly too: starting and ending a group and reading a remembered value should say what they do. Test behaviour must stay exactly as it is.

Today the main activity test drives the UI through a Screen that holds a composer of type O.o_2 and walks its `shown` list of O.o_2.Shown entries. Each entry has a kind such as "slider", "dialog", "switch" or "snackbar", plus text and a handler. The test casts each handler to Function0 or Function1 and invokes it. The composables under test take O.o_2 too, except PlaceholderTextField, which takes runtime.Composer, so ChooserSheet has to cast to pass it. The cryptic name, and short method names like S, p and H, hide what the code means.

I'm moving every signature, field and local to androidx.compose.runtime.Composer and its nested Shown. The fully qualified name keeps each use unambiguous next to other runtime.* types, and I won't rely on an import. The alternative would be keeping runtime.Composer as the single name. But a runtime package already holds unrelated things like ValueState and SearchOverlayState, and the androidx name says what the type is. The method renames go with this. S becomes startGroup, p becomes end, and H becomes rememberedValue in remember. Any other caller of those methods probably needs a check. Sentinels like O.k_2.a and types like O.Z_2 and O.h0_2 keep their names for now.

In this test file only the type names change. The slider handler invocations, the dialog dismissal that finishes the activity, the switch lookup that stops at the row's label, and the snackbar polling loop all keep the same logic. The existing assertions on prefs values, on "Module not active" and on isFinishing already pin the behaviour down. I'd confirm the test still compiles against Screen and passes unchanged. Any other test or composable still naming O.o_2 must be updated in the same step, or the build breaks.